Showing and hiding the loading dialog is done under several different names across the app. Some screens call startLoading and stopLoading, others call showLoading and hideLoading. Error reporting and logging are split in the same way. This makes screens harder to read and easy to get wrong when copying code between them. The wanted outcome is one consistent way to open and close the loading dialog on every screen, including VipVerificationActivity, plus one error handler entry point and one logging helper. User-visible behaviour should stay exactly as it is now.

In VipVerificationActivity, queryWriteOffAsset and searchByPhone open the loading dialog with startLoading before calling DyGrouponApi. Every onSuccess and onFailure path closes it with stopLoading inside runOnUiThread. Other screens use a different pair: ActiveCardStatisticsMainActivity uses showLoading and hideLoading, and TicketDetailsActivity uses startLoading with an optional message string. The scan result handler in onActivityResult logs the scanned string through Logger.info. The problem is that the names differ between screens, not that the behaviour is wrong.

I am settling on show and dismiss, including the overload that takes a message, as the single pair. These are the names Android dialogs already use, so readers will recognise them. I will not add more aliases on top of the old names, because aliases would keep the split alive. For logging, I am adding a small Logger in the util package with logInfo, logError and logDebug, all under one tag. The scan log moves to logInfo. For errors, VipHeXiaoActivity's calls to handleErrorWithDismiss become handleError with the same arguments. I still need to check that this overload exists and behaves the same way, because the old name suggests it also closed something.

The call sites follow straight from this. Every open is paired with a close on both the success and failure branches, and nothing about when they happen changes. In VipVerificationActivity the close still runs before the jump-type and asset-type branching and before the isSuccessCode check. The 12291 request code and the result_type default of 2 are left alone. TicketDetailsActivity's reload-versus-first-load split and its shared counter stay as they are. ActiveCardStatisticsMainActivity's pendingRequests countdown also stays; only the call names change. StatusBarUtil's import moves to the view package as part of the same cleanup. Any other files that still use the old method names have to be updated together, or the build breaks.

A test should confirm that after a successful or failed phone search or QR lookup, the loading dialog is no longer showing. It should also confirm that a scan with result_type 1 still triggers queryWriteOffAsset with the scanned string.